The shared toast helper in CommonUtils and several of its siblings have names that are unclear or inconsistent across the codebase. The toast helper, the dp-to-pixel converter, the subscription check and the keyboard-hiding helper are among them. As a result, call sites read unevenly and new code keeps picking different spellings. The helpers are being renamed, and every caller needs to follow, including the save-to-gallery flow in the media file utilities. The user-visible behaviour must not change: the same "save failed" and "saved to system gallery" messages appear in the same situations, and the callback still reports the same result.

Today the save method in MediaFileUtils goes through several branches. There is an early failure, a video file case, a check that external storage is "mounted", a fallback that creates the image directory, and the stream copy wrapped in IOException and generic Exception handlers. Every failure branch looks up R.string.save_failed and shows it through CommonUtils.showShortToast. Each then calls callback.invoke(Boolean.FALSE). The success paths show R.string.saved_to_system_gallery the same way, but only when the showToast flag is set, and then invoke the callback with TRUE. There are nine such toast call sites in this one method.

The need is not a bug here but a naming cleanup in CommonUtils. The toast helper becomes showToast, and the same sweep renames dp2px to dpToPx, isVip to isSubscribed, hideKeyboardForView to hideKeyboardFromView, concat to concat2 and pick to getFromEnd. Once the helper no longer answers to showShortToast, every caller has to move or the project stops compiling. In this file that means swapping the method name at each site and leaving the arguments, the string lookups and the callback calls untouched. I could keep showShortToast as a forwarding alias so callers migrate lazily. I'd rather not: two names for one helper is exactly the inconsistency this is meant to remove, and a straight rename keeps one spelling everywhere.

One edge case is worth a thought in this method. It already has a boolean parameter called showToast that gates the success messages. In Java a local variable and a static method share a name without conflict, and the calls are qualified as CommonUtils.showToast, so "if (showToast)" still reads the flag and the call still resolves to the helper. Still, I should check that CommonUtils.showToast has the same signature (a Context and a String) and the same display duration as the old helper. If the renamed method were a different overload, for instance a long-duration toast, the user would see a behavioural change I don't intend.

Beyond this file, every other caller has to move in the same pass. That includes the network check runnable, the click dispatcher and the feedback listener. It also covers the home section adapter and the filter result screen for dpToPx, the remove-result screen for isSubscribed, the ad config for concat2, and the waterfall ad controller for getFromEnd. A project-wide search for the old names should come back empty before I'm done. Any remaining calls would probably sit in files outside this set.

For testing, the main guard is that the project builds with no references to the old names. Beyond that, a test of the save flow should pin down the following: a failed save still shows the save_failed text and reports FALSE, and a successful save with showToast true shows saved_to_system_gallery and reports TRUE. With showToast false, no toast should appear.